The share settings screen can crash when a server task finishes after the user has left it. If a success, failure or other-problem result arrives once the fragment is detached, the callback still uses the activity. Late results should be ignored quietly, without a crash.

The fragment receives results through taskSuccess, taskFail and taskOtherProblem. taskFail works with `activity` right away. taskFail calls activity.getString to build the error dialog. The other two go on to handle the ACL response and update the screen. These tasks finish asynchronously. If the user leaves before a result arrives, `activity` is probably cleared on detach, and the callback throws a NullPointerException. I should confirm where `activity` is set and cleared.

The simplest fix is a null check on `activity` at the top of all three callbacks, returning early. I prefer this to cancelling the tasks on detach because that needs changes in the task classes, and a result can still race the cancel. Skipping the work is fine here: nothing is on screen to update, and the error dialog would have nowhere to show. A test should deliver each of the three callbacks after detach and check that nothing is thrown and no dialog appears.